The shared base activity throws away the saved state on every create and replaces its coroutine job on every resume. Screens therefore come back blank after rotation or process death. Coroutines launched before a pause are not cancelled when the screen is destroyed. Subclasses also cannot reach the shared result launcher. Saved state should be honoured, destruction should cancel all of the screen's coroutines, and subclasses should be able to use the launcher.

Right now onCreate calls super.onCreate(null), so the framework never gets the bundle back and fragments and views lose their state. onResume calls resetJob, which always swaps in a fresh SupervisorJob. Anything launched earlier keeps the old job as its parent, and onDestroy cancels only whichever job is current at that moment. So work started in onCreate outlives the screen after a single pause/resume cycle. I'll pass savedInstanceState through, and do the same in the binding-based subclass. In resetJob I'll replace the job only when it is already cancelled, so one job lives from creation until destroy. I'm not dropping the reset call entirely, because a cancelled job still needs replacing. Activity_SelectMusic is a special case. Its pages read songs it loads later, so it deliberately passes null. Its GlobalScope launch moves onto the activity's own scope.

I'm also making activityResultLauncher protected, in both the activity and fragment bases, so subclasses can start activities through it. A test should rotate a screen and check that its state survives. It should also launch a coroutine, pause and resume, destroy the screen, and assert the coroutine was cancelled.